The report-loading code in SpeedTaskReportSend has small readability issues. The start date goes through a throwaway local that only copies `dateStart`. The API-level check before tinting the loader uses the bare number 21 where the named Android version constant would say what it means. This is a cleanup pass, so behaviour, the request URL and the tint condition must stay exactly the same.

When the report URL is built, the code copies `dateStart` into a local `ds` that is used only once, in the path segment. The neighbouring `dj` is different: it carries real logic, falling back to the start date when `dateEnd` is empty. I will inline `dateStart` where `ds` was and keep `dj` as it is. The URL string doesn't change, since the same value lands in the same position. The other rules stay too: only the keyword and name terms are URL-encoded, and "-" still stands in for an empty search field. In the loader setup, `Build.VERSION.SDK_INT >= 21` guards `setIndeterminateTintList`. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the constant for 21, so the bound and the `>=` stay identical.

I am not touching the empty catch around `URLEncoder.encode`, since changing how that is handled would be a behaviour change and outside this pass. The same inline-and-name cleanup is happening in sibling classes, so this file should match them. A test for this should fix the exact URL for a few cases: an empty end date, a non-empty end date, and a keyword with a space that comes out as "+". It should also confirm that the loader tint is applied on API 21 and above and skipped below it.